The shared view model base is moving its state and effect streams from properties to accessor functions. Every view model and screen that reads them by property still uses the old form and will stop compiling. All callers need to use the new accessors, with behaviour unchanged.

In OnboardingUpdateEmailVM, the ClickSave handler and the email-update helper both read the `viewState` property. They take one snapshot with `take(1L)`, then validate and save. Once the base class exposes the stream only through `getViewState()`, and probably `getViewEffects()` too, the property form no longer resolves. I only swap the accessor and keep the `take(1L)` snapshot as it is. Dropping it would re-run the validation and the save on every later state change, which the existing comment warns about.

The same swap is needed wherever the streams are read: other view models (`WalkthroughVM`, and `PasswordLoginVM`'s `withLatestFrom`) and the activities, fragments and observers that subscribe to state and effects. Schedulers, disposal and error handlers all stay as they are. I still need to search for any remaining property-style uses. A test should check that one ClickSave produces exactly one save, even if the state changes afterwards.